The image preview's EventBus event is hard to follow. Its two toggles, small-image mode and circle mode, are stored in fields named for login and notification state, so readers need comments to decode them. I want the event's fields and accessors to say what they mean, and the subscriber and publisher code to read naturally.

Right now BooleanHolder has two booleans, loggedIn and notified. PreviewImgListActivity posts one on each page change and again after a toggle. It calls setNotified with isCircle and setLoggedIn with isSmall. PreviewImgFragment.imgShowEvent reads isLoggedIn to choose the small square layout and isNotified to choose setRoundAsCircle. The behaviour is correct, but the names say nothing about it. Comments in both classes and in the event's doc have to explain the mapping, and a swapped setter would pass review easily.

I'll rename the fields and accessors to small and circle, and update the desc line. I'll update every call site in the activity and fragment, and cut the comments that only existed to explain the mapping. I could add a new event class and leave BooleanHolder alone, but these look like its only uses. Still, I should search the project for other callers of setLoggedIn, isNotified and the rest before renaming. The layout math and rounding logic stay the same. A test should check that posting circle true and small false gives a circle at full width, and that small true gives the quarter-width square.